Inside ClickDispatcher's click handling, two branches use local names with a trailing "2": context2 in the duplicate-name hint branch, and newSize2 and sizeListener2 in the font-size increment branch. These suffixes make the code look as if a second, different value is involved when none is. I want plain, descriptive local names so the handler reads clearly, with behaviour left exactly as it is.

In the duplicate-name branch, the handler sets hintLabel's text from getResultMessage(-5, context2), where context2 is just `_this`.context. In the increment branch, which applies while fontSize is below 72.0f, newSize2 is computed, passed to sizeListener2 if that listener is set, and used to build the new config. The "2" suffixes suggest there is a first value to tell these apart from, which sends a reader looking for one. Each of these locals sits in its own when branch or let block, so renaming them to context, newSize and sizeListener should not clash with a name in the same scope. The sibling branch already appears to use a local called newSize in the same way. The new context local is only visible inside the let lambda, where `it` is still the label.

This is a pure rename. The ceil/+1 arithmetic, the null check on the listener, the -5 code and the visibility update all stay as they are. The same kind of cleanup is happening in other files, so I am keeping this file limited to renames. No new test is needed. The existing expectations for the size-step result and the hint text should keep passing, and a compile is the main check.